The trades screen has several bugs. After the user enters an amount and a price, the amount field is overwritten with the computed total, and the total field is never filled. The market-price difference hint puts the two prices in the wrong roles and can produce garbage when the entered price is zero. An amount estimate can crash when no order-book level is consumed. Polling loops and the day-change observer are tied to the fragment instead of its view, so they can outlive the view. The selected order tab is not remembered. All of these should behave correctly.

The amount-and-price handler has a clear bug. When both the amount and the price are filled in, it multiplies them and writes the product back into `binding.inputAmount`. When the price is empty, it writes 0.0 there instead. The surrounding comment says the product is the total, for example amount 2 at price 30,000 gives 60,000. So the value belongs in `binding.inputTotal`. As things stand, typing a price wipes out the amount the user just typed, and the total field stays stale. I'll switch both branches to the total field and leave the parsing untouched.

`updatePriceDifference(marketPrice, tabPrice)` divides the gap by `tabPrice`, and its comment shows the market price first and the user's price second. Both call sites pass the entered `primaryPrice` first and the order-book `lastPrice` second, so the roles are swapped. The percentage then comes out relative to the book price rather than the price the user typed. I'll swap the arguments at both call sites rather than change the function, because the function's comment and worked examples already describe the intended meaning.

The swap makes a division by zero possible. The denominator is now the user's parsed price, and an input such as "0" parses to 0.0. Double division does not throw in that case, but it yields Infinity or NaN, and rounding that and converting to Int gives a meaningless percentage in the hint. I'll guard the case so `tabIndex` becomes 0 when `tabPrice` is 0.0. Showing no difference is a sensible display there.

In the routine that walks the order book to turn a total into an amount, the correction for overshoot reads `arrayList[i-1]`. If the loop ends with `i` still 0, that lookup is out of bounds. This probably happens when the list is empty or the first condition fails immediately. The function already has a `fallback` value, so returning it when `i == 0` is the smallest fix and matches how other failure paths probably exit. That still needs a look.

For lifecycles, `setupPeriodicCalls` and `updateDayChange` launch endless loops on the fragment's `lifecycleScope`, and `marketStat` is observed with `this` as owner. These are set up from view-related code and touch `binding` and `requireActivity()`. Once the view is destroyed and recreated, each setup adds another loop and another observer, and the old ones keep running against a dead view. Moving them to `viewLifecycleOwner` scopes them to the view, so they are cancelled or removed with it. `launchWhenStarted` keeps its pause behaviour under the new owner. I'll update the comment that currently says the observer outlives the view. I still need to check that these functions are only called after `onCreateView`, since `viewLifecycleOwner` throws earlier.

`selectTab` recolours the tabs but never records the choice. I'll assign `orderType` to `firstTabIndex` there, so the remembered tab follows whatever tab is currently shown. Tests should check four things. Entering amount 2 and price 30,000 fills the total with 60,000 and leaves the amount unchanged. A market price of 105 against an entered 100 shows 5. An entered price of 0 shows 0. The book-walking estimate returns the fallback when no level is consumed. A recreate test should confirm that only one polling loop is running afterwards.